Theme colors are read through a method with the unclear name `getColor2` on `ResourceProvider`. Callers across list adapters, spinner item renderers, e-form question fragments and the rewards screen all use it. We want every color lookup to go through a plainly named `getColor`, so the API reads naturally. The colors each view ends up with must not change.

Right now themed views get their color from `getColor2(...)` on `ResourceProvider`, either through `ResourceProvider.instance` or a local `resourceProvider`, passing a theme alias string id. The result goes into `setBackgroundColor`, `setTextColor` or a new `ColorDrawable`. In this adapter that covers three things: the row background, set only on inflation; the description text color; and the points value and unit label, which share whichever alias `targetThemeKeys[0]` holds. The "2" suffix says nothing about what the method does, so I want callers to use `getColor` with the same alias argument.

The main risk is overload resolution. If `ResourceProvider` already has a `getColor` taking an int, with different meaning (for example a plain color resource id rather than a string alias), swapping the name would compile and then return wrong colors without any error. I still need to check that `getColor` resolves these alias ids exactly as `getColor2` does now before touching callers.

Every caller has to move together: adapters, choice factories, `RewardsActivity`, the question fragments and any others. A search for remaining `getColor2` uses should come back empty. Behaviour should stay the same apart from the name, including recycled rows keeping the background they already have. A test should resolve a few aliases, such as the primary cell background, and confirm the returned ints are unchanged.